In BioRpcConfig's signing and crypto callbacks, the parameter and local names tell a reader nothing. They are localSignRequest, signResultS, paramString and paramArrayOfByte. Someone maintaining this code has to work out from context that paramArrayOfByte is the payload, that paramString in the two-argument overloads is a key, and that signResultS is a signature string rather than a result object. I want these names to describe what the values are, so the callbacks read clearly next to the rest of the module. The work is a pure rename. Nothing about signing, encryption or decryption, including null handling, should change.

Today signature takes localSignRequest. It builds an empty SignResult and, if the request and its content are non-null, passes the content to the security API's securitySign and keeps the returned string in signResultS. A null signature returns the result with success left unset. A non-null one is stored in sign and the result is marked successful. The decrypt and encrypt overloads pass data straight through. decrypt(String) and encrypt(String) return their argument as is. The byte-array forms turn null into an empty array. encrypt(byte[], String) always returns an empty array. The only problem is the names. "localSignRequest" has a prefix that means nothing, "signResultS" suggests a SignResult and so clashes with the real signResult variable, and paramString and paramArrayOfByte only restate the type.

I'll rename the request to signRequest and the local to sign, which matches the field it is assigned to. In the crypto methods the payload becomes data and the second string argument becomes key. I thought about dropping the obvious pass-through bodies or merging the null checks, but that would no longer be a rename, so I leave the control flow alone. That includes the odd encrypt(byte[], String), which ignores both inputs. These are overrides, and Java does not bind parameter names to the interface, so no callers need to change.

There is no behaviour to cover beyond what exists now. If tests exist, they should keep pinning down the edge cases. Null request or null content gives an unsuccessful result with no sign. A null from securitySign gives the same. Null byte arrays come back as empty arrays, and the two-argument encrypt returns an empty array. Compiling and running those existing checks should be enough to confirm the rename is safe.